The coin list screen is hard to read and maintain. Local names like cursor1, cursor2, intent1, label3, label10 and adapter0 say nothing about what they hold. Strings are converted to strings again, boxed counts get needless casts, and bare numbers stand in for meaning: 11022 as the export request code, -1 as the back-press result. I want this screen, and similar spots in the search screen, cleaned up so the code says what it means. Nothing a user sees should change: listing, filtering, price display, marketplace search and Excel export must all behave exactly as now.

Right now the activity reads the saved dollar rate with a fallback held in a local named APP_PREFERENCES_APP_PREFERENCES_PRICERUBVALUE. That is also the name of the preference key resource, so it reads as if the key were being passed as its own default. The value is actually the R.string.kyrs text, so I'll call it defaultRate. The cursor loop that fills nnmonet, idlist, namelist and the rest uses cursor1, and the loop that reads the title uses cursor2, with mIndex and mV for the id and the "value" column. Each cursor lives in its own method, so plain cursor is enough. mV is the owned count, and I'll name it that way.

The export path is the densest part. The menu builds a file name from day, month and year ("5_3_<year>.xls" for day 5 of month index 2), held in datetime2 and s, and launches the picker with the literal 11022. onActivityResult then checks that same literal. Those two must stay in step, so both should refer to one named constant, MyCode.SaveFile_REQUEST_CODE. I still need to confirm its value is what the export expects, and that it cannot collide with a row index, since row editors use the row index as their request code. The header and data cells are labelled label3, label10, label5, label0, label3_d, label4_y and so on. I'll rename them head_* and lab_* by column (name, dvor, year, quality, count, comment) so the column order reads directly. The result intent parameter intent1 simply becomes intent.

Many toString() calls are on values that are already Strings: myp, NAME, the s_comment, s_auk, dvor, price and s_myprice entries, which are filled from cursor.getString. Dropping them changes nothing. A null entry already threw before, and the code guards with explicit null checks where it matters, such as dvor and s_comment. I'm leaving the toString() on year and namelist entries alone for now rather than widening the change. In the filter switch, the (int) casts on nnmonet.get(i) are redundant because the Integer unboxes for == 0, > 0 and > 1 anyway. In onBackPressed, setResult(-1, ...) is RESULT_OK, as the comment already admits. Using the constant lets the comment stop explaining the number.

I prefer plain renames and constant references over restructuring, for example folding the repeated addCell try/catch blocks into a helper. The goal is readability with zero behaviour change, and a helper would alter error handling and Toast timing in a way that needs its own review. The same goes for the search screen: adapter0, adapter and adapter1 become adapterRazdel, adapterValue and adapterNominal. The one-use temporaries i1 and mi get inlined into the query building and the switch, and the produced SQL text stays identical.

The edge cases worth rechecking are the ones where a rename could hide a mix-up. The cursor column reads must still map "_id" to idlist and "value" to nnmonet. The "KM# " prefix in grouped mode must stay. The RESULT_OK branch that reads "an.osintsev.germany.kol.monet" must still return -1 for the export result, so the export never overwrites a count. The renamed intent must be the one passed to FileUtil.from and openOutputStream.

A test should pin down the behaviour that must not move. The suggested export name keeps the day_month_year.xls form. An export result is recognised through the shared request code and writes the six headers in the same order. The filter modes 1–3 pick rows with count 0, above 0 and above 1. A back press still returns RESULT_OK with an empty intent. For the search screen, the built query for sections at index 5 and up should still use id i + 2.